The model caches (screen size, config, selected categories, trends) all extend a ModelCache base that only deals in BaseModel. Every static accessor has to cast the result, and each subclass carries two pairs of wrapper methods that forward to typed helpers. We want each cache to return its own model type directly, with the casts and duplicate wrappers gone, so that a mismatched type becomes a compile error rather than a runtime failure.

Today ScreenSizeCache overrides parseModel and createDefault with BaseModel return types. Those overrides just delegate to createModel and buildDefault, which return ScreenSize. getScreenSize then casts getInstance().getModel(context) to ScreenSize. The same shape repeats in ConfigCache, SelectedCategoriesCache and TrendsCache, and TrendsCache also casts the result of load. The typed helpers exist only because the base contract is untyped. I will make ModelCache generic over its model type, presumably bounded by BaseModel. That base class needs checking and updating so that getModel, load, parseModel and createDefault use the type parameter. Covariant returns alone would let each subclass narrow parseModel, but getModel and load would still hand back BaseModel and the callers would still cast.

Each subclass then declares ModelCache<ScreenSize> and so on. It overrides parseModel and createDefault with the concrete type, drops the helpers, and drops the now-unused BaseModel import. Anything else that calls createModel or buildDefault must be found and switched. Behaviour should be unchanged. Before any save, getScreenSize still returns an empty ScreenSize whose hasSize() is false, and a saved file still round-trips. A test should pin down both cases.